The text editor dialog lives in a class named ResizeTarget, which says nothing about what it does. Its TAG is already "TextEditorDialogFragment". Callers in the image and video editors read as if they open a resize helper. The class name should describe the dialog, so the code is easier to follow.

Right now the tool list's Text row in EditToolsAdapter builds the sticker fragment with ResizeTarget.newInstance(baseAppActivity). It then attaches a fresh StickerCallback to it. The class itself is a DialogFragment that edits text, and its TAG is "TextEditorDialogFragment". ResizeTarget probably came from its role as the host that ResizeViewsTask resizes, which is incidental. I'd rather rename the class to match its TAG and purpose than add a wrapper or an alias. A wrapper would leave two names for one thing.

A rename touches every reference. That includes the field types in EditImageActivity and VideoTextActivity, the nested StickerListener and TextEditorListener types, StickerCallback and VideoTextStickerCallback, StickerClickListener, StickerEventListener, ResizeViewsTask's host, and the VideoEffectsJobsTest lookup by TAG. The field named resizeTarget keeps its name, so only its type changes. Behaviour stays as it is, so the existing test is enough. It adds text through the dialog found by TAG and confirms the video text path still compiles and works.